The season pass row binding is tied to the standing card's binding class and is built as a concrete class. It should have its own abstract binding type, like other layouts, so callers get exactly the season pass row's views and shop item model.

Right now the mapper's LAYOUT_LAYOUTSEASONPASSROW case checks for the tag "layout/layout_season_pass_row_0" and then builds a SeasonPassRowBinding directly. That class extends StandingCardBinding and holds all the binding work itself: the sViewsWithIds table, the 21-slot mapBindings call, and clearing the tags on the bound views. Because of this, the row's public type inherits the standing card's hierarchy. I want SeasonPassRowBinding to be an abstract ViewDataBinding that declares the twenty view references and a nullable ShopItem. The mapping and binding logic moves into a concrete implementation class. Since the base becomes abstract, the mapper cannot call `new` on it, so its import and this one case must point at the implementation. The tag check and its IllegalArgumentException message stay as they are.

The real risk is the super-constructor call. Many of its arguments share a type: eight TextViews, five LinearLayouts, three ImageViews and two TokenImageViews. A swapped slot would still compile, so I keep the slot order exactly as it is today. Any code that treats this row as a StandingCardBinding probably breaks and still needs a look. A test should inflate the layout through the mapper and check three things: the result is a SeasonPassRowBinding, fields such as iconOne and primaryText point at the expected views, and a wrong tag still throws.